When the phone is turned or the app is brought back after Android drops it, the main screen's clock tab crashes. The cause is that the restored fragment has no context. The tab should come back intact. Its tick sound should also play only while the clock page is actually the one in front.

Fragment_Clock gets mContext only from its one-argument constructor. When Android restores the fragment it uses the no-argument constructor, so mContext stays null, and onCreateView fails at the first mContext.getAssets(). I could stop using mContext and call requireContext() everywhere. Setting mContext again in onAttach is the smaller fix, though. It keeps every existing use working and covers both the normal path and the restore path. Fragment_LED has the same problem, so it gets the same onAttach fix.

The tick check uses isVisible(). That is probably true for every added, non-hidden page in a pager, including one that is off-screen. I'll require isResumed() together with getUserVisibleHint() so only the page in front and on a resumed screen ticks. A test should recreate MainActivity and assert that the restored Fragment_Clock has a non-null view.